After a failed login, nothing tells listeners that there is no signed-in account, so screens can keep showing stale state. They should be told the account is now empty, the signed-out signal. The account manager must also build against the relocated login events and the image loader's current API.

Today the account manager reports login changes through `notifyLogin`, but a failed login has no path of its own to that notification. I want a small public entry point that callers use after a failed login. It calls `notifyLogin(account = "")`, because `LoginChangedEvent` already treats an empty account as signed out. Reusing that convention means listeners need no new event type and no new branch. It takes the attempted account as a parameter, but the notification always carries an empty account.

Two other edits are needed so the file still compiles. `LoginChangedEvent` now lives in the `event` package rather than `events`, and `LogoutEvent` has probably moved with it, so both imports change. The SDK's image-loader hook calls `GlideLoader.loadImage`, which becomes `loadUrl` with the same arguments (application context, view, url, null, false). A test should check that a failed login posts a `LoginChangedEvent` with an empty account.